The shared dialog that asks users to confirm an action or acknowledge a notice is still called TradingCircle_HomeCheckView. The name suggests a check tied to the home screen. In practice the same dialog is used across order, after-sale, withdrawal, real-name and product-listing screens, and callers implement its nested OnClickListener. The misleading name makes call sites harder to read and makes people hesitant to reuse the dialog. The dialog should carry a name that describes what it is. Every screen that uses it should keep the same text, buttons and behaviour.

In this order-list fragment, the click handler branches on view.id and opens the dialog through XPopup.Builder(requireContext()).asCustom(...) five times. It is used for tvCancel (cancel order), tvFaHuo (remind the seller to ship), two "申请售后" notices, and the "确认收货" confirmation. Each call passes a context, a title, a message, a left label and a right label, and sometimes the right label is the empty string. Each call also passes an anonymous object implementing TradingCircle_HomeCheckView.OnClickListener, which overrides onCenter and, elsewhere, onCancel. Nothing about any of these uses relates to a home screen or to a "check". It is a generic confirm/notice popup.

The problem is only the name. The class lives in the ui.pup package next to other popups such as TradingCircle_ChooseReceivingAccountPopupView and TradingCircle_ClearView. Calling it HomeCheckView hides its purpose and breaks the "…PopupView" pattern its neighbour uses. I want to rename it to TradingCircle_ConfirmPopupView so the call sites describe themselves.

I considered keeping the old class and adding a typealias, or adding a thin subclass under the new name. Either would let call sites move over gradually. Both leave two names for one dialog and its nested OnClickListener, and that ambiguity is exactly what I'm trying to remove. The number of users is finite and mechanical to update, so I'll do a straight rename of the class and every reference in one go.

Behaviour has to stay identical. In this file, the constructor arguments stay in the same order with the same strings. That includes the empty right label on the notice dialogs and the "确认收货" dialog's conditional text, which depends on subState being 2 or 3. Those conditionals stay as they are. The comment above that dialog says three tests must change together. I'm not touching them, only the type name in front. The listener bodies, including their odd helper functions, stay as written. Only the interface qualifier changes.

Beyond this fragment, the rename has to reach every user. That covers the withdrawal prompt in TradingCircle_ChatApplogoActivity and the two real-name prompts in TradingCircle_AfsaleEnhanceActivity. It also covers the delisted-product and delete-product dialogs in TradingCircle_ConfirmFragment. The standalone listeners SetListener6ClickListener, SetListener7ClickListener and SetListener7ClickListenerTwo implement the nested interface and need the same change, along with their imports. The popup class itself has to be renamed, and possibly its file too. I still need to check for references outside Kotlin that wouldn't fail compilation. These include keep rules and any layout or resource names derived from the class name.

A successful build is most of the test here, since any missed reference fails to compile. After that, a search for the old name should come back empty. A quick manual check of a few dialogs, such as cancel order, confirm receipt and the real-name prompt, should show the same title, message and button labels. Tapping each button should still invoke onCancel or onCenter as before. A notice with an empty right label should still show a single button.